Activity and adapter setup code across the app still casts every findViewById result explicitly, e.g. to Toolbar, CoordinatorLayout or RecyclerView. Newer support libraries make that lookup generic, so the casts are redundant noise and draw lint warnings. Clean them up without changing any behaviour.

In SettingsActivity.onCreate, the toolbar, mainContent and recyclerView are each fetched with findViewById and then cast by hand. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. The same pattern appears in MainActivity, SplashScreenActivity, AboutActivity, GameActivity and the ViewHolder constructors of MenuAdapter and SettingsAdapter, so I want them all cleaned up together. In MainActivity I'll also drop the Integer.valueOf wrapper around R.drawable.header_main in the Glide load call. That load sits inside the existing backdrop null check.

Removing a cast leaves the runtime check in place. A mismatched view type still fails when the value is assigned, and a missing id still yields null. So the backdrop null check and everything else keep behaving the same. Declared field types are untouched, which means inference resolves to the same classes as before. The only real requirement is compiling against a compileSdk or support library that has the generic signature, and that probably still needs a quick look. No new test is needed beyond the existing screens inflating correctly.